The bean classes behind the SEQ Koukuan list, the Koukuan check screen and the repair and production-change lists now expose their fields as properties named after the server's fields, such as iOptOrder, CurrentStepName, LstView and LstFiles. The screens still use the old accessor calls and names, so the build breaks. They need to read the current properties while showing the same values and keeping the same delete rules.

Today the Koukuan list adapter reads each row through getter calls: getIOptOrder() decides whether the row can be swiped, and getCSupplierName(), getCDictName(), getCurrentStepName(), isClosedStr(), getDAmount() and getDCreatedTime() fill the labels. The beans now probably declare these as Kotlin properties. Kotlin code has to reach them with property syntax, so those calls no longer resolve. Some names also changed case to follow the JSON keys. CurrentStepName, LstView, LstFiles, LstStepOperator, CurrentStep and LstFile are now capitalised, while iOptOrder is now lower-case. isClosedStr is a property too, not a function. I could add getter functions or @JvmName aliases to the beans so callers stay as they are. But that duplicates every field and hides the real names, so I update the callers instead.

Behaviour has to stay the same. Swipe is enabled when iOptOrder <= 2, and the list activity's delete path still returns early when it is > 2. The amount still goes through DecimalFormat("#,###.##"), which needs dAmount to stay numeric. The same renames reach RepairReportListAdapter, ProductionChangeListAdapter and SEQKoukuanCheckActivity, and other users of these beans probably need a look as well. A test should bind rows with iOptOrder 2 and 3, check that swipe is on and then off, and check that the label texts match the bean fields.